The logging and API-level checks in the scheduler and helper classes are hard to read. Each class keeps a second string constant with the vague name TAG_2 that is really just a message prefix, and SDK checks compare against bare numbers like 23, 26 or 29, so a reader has to remember which Android release each means. I want these spots to say what they mean: a clearly named message prefix and version checks that name the release. Log output and runtime behaviour on every API level must stay exactly as they are today.

In BlockSchedulerManager every catch block logs under TAG with TAG_2 prepended, where TAG_2 holds "BlockSchedulerManager: ". The name says nothing about its role; it is not a second tag at all, just the text placed in front of the method name in each message. The same pattern appears in UsageStatsHelper and SettingsActivity. On top of that, setAlarm picks setExactAndAllowWhileIdle over setExact with `Build.VERSION.SDK_INT >= 23`, and getAlarmIntent adds FLAG_IMMUTABLE under the same bare 23. Other classes use 26 and 29 the same way, and only some of them carry a comment saying which release is meant.

I rename TAG_2 to LOG_PREFIX and keep its string value, so every message still reads "BlockSchedulerManager: getRanges: …" and the like. I keep TAG as a separate constant rather than merging the prefix into the tag. Tag filtering in logcat keeps working, and the messages change in no way. For the version checks I use Build.VERSION_CODES.M, O and Q. These are compile-time constants equal to 23, 26 and 29, so every comparison keeps its exact direction and bound. The `>=` checks stay `>=`, and the `< M` early return in isOverlayPermissionGranted stays a strict less-than. Nothing moves across an API boundary. I considered a shared helper such as an isAtLeastM method, but it would hide the check behind another name. The named constant is what Android lint and most readers expect.

This is a rename across files, so every use of TAG_2 in each touched class has to move with it, or the build breaks. The compiler catches any I miss. While I am in these classes I also tidy names that mislead. In UnblockActivity, the value from FeatureUtils.getUid is a uid, not a rule id, so I call it that everywhere it is used. In SettingsActivity, the dialog shown when prepareVpn returns no intent gets a name that matches the dialog it actually shows. Other classes may still compare against bare SDK numbers and need a look.

No new test logic is needed, because behaviour should be identical. What a check should pin down is that the alarm path still calls setExactAndAllowWhileIdle on API 23 and above and setExact below it. FLAG_IMMUTABLE should appear only from API 23, and the logged message text should keep the same prefix as before.